Several Robolectric UI tests for notification settings, About and the profile screen each repeat the same long walk to the profile screen. That walk is sign up, wait for get-to-know, go to the shopping list, open the drawer, tap the settings icon, then close the drawer by hand. Household creation is also private to one test class. The duplication means any change to the sign-up or drawer flow has to be fixed in many places. These flows should be shared once by all app tests.

Right now the notification settings test, the About test's toAbout, and ProfileTest's private toProfile all carry an identical sequence. Each calls signIn on passIntro, uses at for get_to_know_destination, navigates with actionGlobalShoppingListDestination, and waits for shoppinglist_search_results. It then opens user_profile_drawer without animation, taps icon_settings, checks profile_destination, and finally closes the drawer, because Robolectric never draws the close animation. MainTest also keeps its own private createList for making a household. Each file imports AppNavigationDirections, GravityCompat and DrawerLayout only for this copy-pasted setup.

I'll move the walk into the shared AppTest base as a protected toProfile, and have NotificationSettingsTest, AboutTest and ProfileTest call it, dropping their now-unused imports. I'll split out a smaller signedUp step that waits until the current destination is get_to_know_destination, since other tests probably want to stop there. createList also moves to the base. It will wait for the create button to be shown rather than checking the destination id, and return only once household_confirmation_destination is reached, so callers start from a known screen.

The base version will wait on isShown for icon_settings before clicking it, because that view may not be laid out right after openDrawer. It keeps the explicit closeDrawer and the final wait for button_about, which the About flow needs before its next tap. The existing tests should pass unchanged with the shared helpers.